The Home screen needs a main body that shows the user's VPN situation and lets them act on it. It should show the connection status, using the live progress message while connecting or disconnecting. It should show the chosen country, or auto-match when none is chosen, and tapping it should lead to country selection. It should also show the current public IP address and a connect/disconnect button. On first use, Android's VPN consent has to be requested before connecting, so users are never left with a button that silently does nothing.

HomeScreen already sets up a Scaffold with a surface container colour and pulls in the pieces around it: SelectedCountryManager, VpnViewModel, localized strings, dialogs and coroutine helpers. What I want is the body as its own composable. It should take its state as parameters (scroll state, strings, the current VpnState, the selected Country, the inner padding from the Scaffold) and its actions as callbacks. That keeps HomeScreen focused on wiring and makes the body easy to preview and test.

The status line reads vpnState.statusMessage first, because that message is set only while a connect or disconnect is in progress. Only when it is null do I fall back to the connected or disconnected string. The text is primaryOrange when connected and black otherwise. Below it go two lightGrey rounded cards. The first shows the country name, or strings.autoMatch when selectedCountry is null, and the whole card is clickable through the onConnectClick callback so the caller can navigate to Countries. That callback's name is a little misleading for what it does, but it is what I pass in. The second card shows vpnState.currentIp, with "---" when no address is known.

The button is the part that needs care. VpnService.prepare(context) returns a consent intent until the user has approved this app's VPN, and null afterwards. It can also return an intent again if consent is revoked or another VPN app takes over. So on every click I call prepare. If it returns an intent, I hand it to onRequestVpnPermission. Otherwise I call model.toggleVpn(). I keep this check in the UI rather than inside the view model, because launching the consent intent needs an activity-result launcher that belongs to the composition. Passing the intent out as a callback lets HomeScreen own that launcher. The button is disabled while isConnecting or isDisconnecting to avoid double toggles. It turns dangerRed with the disconnect label when connected, and primaryOrange with the connect label otherwise.

For the IP display I am adding a small suspend helper. It logs the lookup along with the connected flag and returns IpChecker.getCurrentIp()?.ip, or "---" when the lookup yields nothing. The isConnected argument only feeds the log for now. Probably HomeScreen calls this from a LaunchedEffect keyed on the connection state, but that call site and how the result reaches currentIp still need a look.

Several other pieces have to line up. Strings must expose connectionStatus, connected, disconnected, selectCountry, autoMatch, ipAddress, connect and disconnect. The theme needs dangerRed and lightGrey alongside darkGrey and primaryOrange. VpnState needs statusMessage, isConnected, isConnecting, isDisconnecting and currentIp. HomeScreen must collect the state (hence the getValue delegate import), remember a scroll state, and register a launcher for the consent intent. It probably also needs to toggle the VPN once consent comes back. All of these need checking.

A Compose UI test should pin down the following. A non-null statusMessage overrides the connected/disconnected text. The button is disabled while connecting or disconnecting. The label and colour flip with isConnected. A null country shows auto-match and a null IP shows "---". Tapping the country card fires the navigation callback. For the helper, a failed lookup should come back as "---", though faking IpChecker may take some setup depending on how it is declared.